The end-to-end checkout tests never start where a user starts. They build a bare host activity, hand a prepared session straight to the order navigator and pick up the intent it fires. The launcher screen, the featured tab's pages and the session buttons are never touched, so a broken hand-off between the main screen and the checkout would go unnoticed. Tests need a way to start from the app's main activity, find an event's page by its visible title, tap one of its session buttons, and land on the loaded checkout, the same way a user gets there.

Today `open` in BuyFlowTest makes a plain `Activity`, calls `new OrderNavigator().openCheckout(new CheckoutState(session), host)`, and reads the intent from `getNextStartedActivityForResult()`. It then builds `OrderActivity` from that intent and idles the main looper for up to 10000 ms. It stops once the shown fragment is no longer `SessionInfoFragment`, or once that fragment's `layout_error` is visible. That wait is what callers rely on. The weak point is the way in: the session object comes from the test, not from the screen a user taps.

I want a second entry point, `fromMain(event, session)`, that drives the popcorn SDK's `MainActivity`. It idles for two seconds of looper time so the splash hands over. Then it takes the `ViewPager` out of the `PagerBullet` with id `content` and looks for the page whose `movie_title` text equals the event name. Pages only exist once the adapter is loaded and once the pager has laid them out near the current item. So inside the same 10000 ms loop I step `setCurrentItem` through every index, idle after each step, and scan the pager's current children. Without that swiping, events far down the list would never be found. After that, clicking child `session` of `view_sessions` is the user's tap. The comment should say the index runs from 0 to 2.

The tap starts the checkout for result. That start is also listed among plain started activities, and the comment says it is taken from both lists. So I drain one entry from `getNextStartedActivity()` before reading `getNextStartedActivityForResult()`. The order of those two calls probably matters and still needs a look if it misbehaves. The "build OrderActivity and wait past the loading screen" step then goes into its own `start(Intent)`, so `fromMain` can end on it. `open` keeps the same inline wait.

Edge cases: if no page with the title shows up in time, `page` stays null and the click fails with an exception rather than a clear assertion. I accept that for a test helper, though a message would help. The title match is exact through `contentEquals`, so callers must pass the title exactly as the stub data has it. `getChildAt(session)` returns null for an index past the buttons shown. The imports grow to include `ViewPager`, `ViewGroup`, `PagerBullet`, `Duration` and `MainActivity`.

Callers move over where the launcher path matters. StadiumFanTest's sector test is one, calling `fromMain("Ростов — Москва", 0)` instead of `open(MATCH)`. The stub server must serve the featured list with that title. What a test should pin down is that tapping the first session of a named event's page yields an `OrderActivity` past the loading screen, on the same flow screen that `open` reached for that event, such as the stadium for a match.